StorageRepository is hard to read and maintain. Its constructor takes single-letter types for the data store and the JSON serializer. It also offers no way to put a value through the Defaults interface, so every caller builds the write by hand. Storing a value should take one call on the repository.

At present StorageRepository takes its data store as a b<DataPassingStorage> and its serializer as a k. It keeps the store in dataStore and exposes makeKey, which joins the id and the class name with no separator. The other classes in this package, such as RemoveKeyConsumer, are moving to the readable names updateDataAsync and Consumer, so this constructor should name RxDataStore<DataPassingStorage> and Gson directly. I'll also make the store parameter a val. Callers like RetryDownloadsWorker write a value by casting Defaults.instance to StorageRepository, serializing with gson.toJson, and passing a PutValueAction to dataStore.updateDataAsync.

I'll override put(key, value) from Defaults so it does exactly that: it serializes the value with gson and sends PutValueAction(this, key, value, json) to updateDataAsync. That gives a single write path through the interface. Other places that still build the action by hand probably need a look and may switch to put. A test should check that put ends up storing the Gson JSON under the given key.